The generated data-binding classes such as MenuItemBinding call and override their base-class methods under one-letter names like s, t, k, n, p and x. Nobody can tell from these names what each call does, and the classes cannot be checked against the real ViewDataBinding API. Every binding class should use the standard, readable names (mapBindings, invalidateAll, executeBindings and the rest), so the code stays understandable and keeps matching the library.

Today the constructor maps views with ViewDataBinding.s(bindingComponent, root, 4, null, viewIds) and then calls p(). p() sets dirtyFlags to 0x1L under the lock and calls x() outside it. k() clears dirtyFlags to 0L. n() reports whether any bit is set, and t(...) always returns false. Read that way, the methods map cleanly onto the ViewDataBinding contract. s is the view-mapping helper, t is the field-change callback, k executes bindings, n checks for pending bindings, p invalidates everything and x requests a rebind. The comments in the bodies describe only the flag mechanics, not those roles. So I rename to mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and leave every body alone.

I can't just rename this one file. The overrides have to match the base class names, so the same renaming needs to reach every sibling binding class: PaymentSuccessBinding, MovieInfoBinding, PaymentFormBinding, AddUrlFormBinding, MovieCardBinding4 and the others. It probably also needs to reach whatever declares the base methods. A comment still refers to x(), and that should probably be updated. A test should check three things: a new binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll sets it again.